Building balance info metadata in BalanceEntity leaves the DataSet opened by the status lookup against t_bal_balanceinfo unclosed, so repeated metadata builds can leak database resources. Looking up field biz data types for a form with no stored balance info row should also give an empty map rather than fail.

Right now buildBalanceInfoMeta runs DB.queryDataSet to fetch fsysstatus and fcuststatus by fnumber. It reads at most one row into balanceInfo and then returns, and the DataSet is never closed. That happens whether or not a row exists, and also when reading the row throws. I'm wrapping the query in try-with-resources so the DataSet closes on every path. This assumes DataSet is AutoCloseable, which it should be if the project's other DataSet uses close it this way. The row handling doesn't change: the same hasNext check, and the same two setters when a row exists.

On the related path, BalanceDataService.loadBizDataTypes gets back a null or empty ffields string when no row exists. That string is then passed to the JSON parser, so it needs a guard that returns an empty HashMap. A test should assert that loadFieldByBizData for a form with no balance info row, with a null key, returns an empty map.